In ClickDispatcher's password-visibility toggle, the local holding the delegate's edit text is named `textView2`. It reads like a leftover and is easy to confuse with the `textView` next to it. It should get a name that says what it holds, so the toggle logic is easier to follow. Behaviour must not change.

The click branch reads the selection end from `textView`, then copies `passwordDelegate.editText` into a local called `textView2`. That local is null-checked and tested for a `PasswordTransformationMethod`. If the edit text is currently masked, the transformation is cleared; otherwise it is set to `PasswordTransformationMethod.getInstance()`. With `textView` and `textView2` side by side, a reader cannot tell which view the check applies to. Naming the local `currentEditText` makes it clear that it is a snapshot of the delegate's edit text taken for this check.

This is only a rename. I am not restructuring the branch, and the calls that set the transformation still go through `passwordDelegate.editText` directly, so the behaviour is exactly as before. I still need to confirm no other code in the method refers to `textView2`. No new test logic is needed. Any existing toggle test, covering masked to visible, back again, and cursor restoration, should pass unchanged.